QCodec's decoder currently turns any serialized object a peer sends into an instance of whatever class the stream names. Only the project's own message objects (IXMessage and NSMessage) and plain strings should be accepted. Anything else should be refused at decode time and reported on the session, rather than handed to the handler.

Today the shared ioFilter wraps a default ObjectSerializationCodecFactory. Its decoder resolves every class descriptor in the incoming stream through the normal loader, so a peer can make us instantiate any class on our classpath. I want the factory to use a class loader that only lets through IXMessage and NSMessage by name and delegates to QCodec's own loader for those. Strings do not need an entry, because serialization writes them as a special case and never asks a loader for a class. For a rejected name I throw an unchecked exception rather than ClassNotFoundException. The comment's concern is that on ClassNotFoundException the decoder would try another loader, which would defeat the allow-list.

One edge case still needs a look. Any serializable superclass or non-primitive, non-String field type of the two message classes would also go through loadClass and be refused, so those types must be checked or added to the set. A test should round-trip an IXMessage through acceptor and connector and check its id. It should then send something like a java.util.Date and expect exceptionCaught to receive a ProtocolDecoderException.